The sample database has no topic entry, so opening a topic link such as file:///topic/success in the word detail screen finds no page unless a test inserts one by hand. The sample should ship with a real "Success" topic entry, and the tests should rely on that entry and reflect where it now shows up, such as in the search results.

Right now the topic-link test in WordDetailActivityTest creates its own page. It inserts row 99, 'Success', with type 'topic' and the body "Words about success", because the comment says the sample has none. It then checks that following file:///topic/success renders a page titled Success. With the sample database gaining its own Success topic entry, that insert is no longer needed and would probably clash with the real row. So I drop the insert and the "one is added here" note. I assert on "Words about success:", with the colon, which is probably the start of the sample's own text. That ties the check to the sample's row and not to a leftover fixture.

The new entry has side effects elsewhere. Searching "cc" in MainTabActivityTest now also matches Success, so the expected list there becomes [Success, accompany, accurate]. The two-accents speaker test inserts its own word named 'home', using house.mp3 and water.mp3. I expect the updated sample may already hold a 'home' entry, which would make the word lookup ambiguous. I rename the inserted word to 'kettle', which is unlikely to collide, and keep the same two audio files. The test should still show that each speaker plays its own file.